When the hand is auto-arranged into melds, cards the player has eaten must always end up inside a meld, not left loose. Nothing currently pins this down for eaten cards that share a rank with cards already in hand, so a regression could go unnoticed.

Meld.arrangeMelds takes the hand, the eaten cards, a third (here empty) array and a boolean flag, and returns the melds it builds. I want a test that covers eaten cards whose best home is a same-rank meld with cards in hand. In the byte encoding, 20–23 and 40–43 probably each form one rank. So I give a hand of 21, 22, 23, 41, 42 plus two unrelated cards, 0 and 9, and eat 20 and 40. The eaten 20 meets all three of its rank mates, and 40 meets only two. The cards 0 and 9 act as noise that must not pull the eaten cards away.

The test checks only that each eaten byte is contained in some returned meld. It does not check exact meld shapes, so a valid different grouping still passes. I first wait on host.frameUntil until game.assets.cardFrame is loaded, like the other tests in CardGamesBTest, probably because meld code depends on loaded card assets.